The appraise test's photo-upload step moves on as soon as the server serves the uploaded photo back. The page may not have taken the upload answer yet, so the test can tap "提交评价" early, or leave a late delivery that runs into the next test. The step should wait until the page has actually handled the answer, so the run is reliable.

Today the test picks a photo through the image picker and feeds the result back to the rate activity. It then waits with Ymzc.await only until served(server.baseUrl() + "uploads/1.jpg") is true. That check proves the upload reached the server. It does not prove the activity has received the reply and updated itself. The next step taps "提交评价" and expects the "请为每一项打分" toast. If the upload reply arrives after that, the page is in a half-done state, and the late main-thread delivery can spill past the end of the test. The harness is being changed elsewhere so that main-thread work from a finished test is dropped. That makes it more important that each test waits for its own answers to land.

The page shows a ProgressHUD while the upload is in flight and probably dismisses it once the answer is handled. So I will extend the same await condition: the photo is served and no ProgressHUD among ShadowDialog.getShownDialogs() is still showing. Checking isShowing on every shown HUD, rather than only the latest one, tolerates a dialog that was shown earlier and then dismissed. Keeping both checks in one condition avoids a race where the HUD has not yet appeared. The test should pin down that the upload finished on both sides before submission is attempted.